The customer subscription list asks the server for a hard-coded 20 items per page, while the page size used to detect the last page lives in a separate field. If someone changes one and not the other, paging stops early or keeps requesting empty pages. Both should follow one value.

Right now `loadData` builds its `RequestParams` with "start", "num" and "type", and "num" is a literal 20. Next to it sits `pageSize`, also 20, and the doc comment on `pageSize` warns that it must be kept in step with that literal or `hasMore` will misjudge the last page. That warning describes the problem: the value the server is asked for and the value used to judge a short page are two copies of one number. A change to only one of them quietly breaks paging.

The cleanest fix is to send `pageSize` itself as "num", so there is only one source. Then the comment can simply say what the field is for: it is the requested count, and a page shorter than it ends paging. I don't need a separate constant, since `pageSize` is already a public final field. Nothing else in the request changes. A test should check that the "num" sent equals `pageSize`. It should also check that a full page keeps `hasMore` true and a shorter page sets it to false. The `hasMore` part still needs a look in the success handler.